The IOException handlers in FileCipherUtil's read paths each declare a local `logger` from `AppLog.INSTANCE` and never use it, because logging goes through the static `AppLog.v`. The dead locals clutter the error handling and raise unused-variable warnings. They should go, and the logging should stay exactly as it is.

Two read paths in FileCipherUtil, at the top of the file and again further down, have nested try blocks around `fis.read(b)`. Each catch for IOException declares `AppLog logger = AppLog.INSTANCE`, which is never read. It then logs through the static `AppLog.v("ReadUtil", ...)` with `Intrinsics.stringPlus` and sets `srcData` to null. The local does nothing but touch the singleton. I could switch the calls to `logger.v(...)`, but since `v` is called statically everywhere, keeping that form is simpler and matches the rest of the code.

All four occurrences are the same, so I delete only the declaration in each. The tags, message text and null fallback stay as they are. Other places in the project that reference `AppLog.INSTANCE` probably need a look too. No behaviour changes. A test should still check that a failing read gives null `srcData` and logs at verbose level.